Several configuration and ranking rules have no unit-level check, and the grid behaviour is probably wrong. With a chain of comparators, when the first link sees both configurations as equally valid, the second link's validity should decide. Placing N antennas on the grid should give a whole number of rows and enough columns to hold them all, with each antenna at its cell centre. The configuration matrix should have one row per grid row. Angle ranges with no precision set should fall back to 0.1° steps. These rules need tests that pin them down.

The chain test I plan builds an ArrayComparatorChain from two MinimizeLTAComparator links. The first, on trentini_l, has a NaN limit, so it fails neither configuration. The second, on trentini_ρ, has a limit of 0.5. o1 has the better trentini_l but a trentini_ρ of 0.9, which fails that limit. o2 passes it. The chain must rank o2 ahead in both argument orders, so that compare(o1, o2) > 0 and compare(o2, o1) < 0. This catches a chain that only ever asks the first link about validity and then compares raw values. Testing both directions also catches a comparison that is not symmetric.

For the grid I use bounds(0, 1) so the expected centres are easy to read. 15 antennas give 3 rows, and the column count rises from 3 to 5 so that every antenna has a cell. That makes x centres 0.1 to 0.9 in steps of 0.2, and y centres at 1/6, 1/2 and 5/6. I compare rounded sets rather than exact doubles, and a small helper does the rounding. Next, an xyprecision(2, 3) grid means 3 rows of 2 cells. A single antenna with amplitude 0.5 at (0.9, 0.9) must then land at m[2][1]. This fixes both the matrix shape and the row-by-y, column-by-x order.

The grid rule has a counterpart in RangedDouble. Today toDouble clamps the index to count, and the comments describe count+1 sample points, with a value equal to max yielding count. I want toDouble to clamp at count + 1, and PhysicsRulesTest should check what happens past the top end. In OptimizerJobsTest, amplitudeOnGrid moves to 10 antennas, so it covers a 4 x 3 layout, with its expected x centres in 0.8/30 mm units updated to match.

Last, a configuration given only θ_range_degrees(-10, 10) should get a θ_step of 0.1° in radians. θ_all should then hold about 200 values; I allow a tolerance of 1 because whether the end point is included is a boundary detail. Two other fixes in this change, the descLatex table closing and the 2D aperture with no finite cell, get their own tests in their own files.